The accessors on EventRecord are named for the wrong fields, and that makes every caller confusing to read. getVenue returns the event's or person's name, getLocation returns the venue, getTitle returns the date, and getDescription returns the type. Several setters are mislabelled the same way. The event list adapter, the alarm code, the calendar marking, the data source and the tests all depend on these names. Rename the accessors to match the fields they touch, and keep every displayed text and behaviour exactly as it is now.

In the event adapter, the heading comes from getVenue, which actually returns the name field. The "Venue:" detail line for a ClubEvent uses getLocation, which returns the venue field. The birthday and anniversary messages also call getVenue to get the person's name. So the output is correct today, but anyone reading the adapter would assume the heading shows a venue. The cause is in EventRecord, where each accessor carries a neighbouring field's label: setSortOrder stores clubEventId, setTitle stores date, setDate stores endDate, and so on down the column order.

I could leave EventRecord alone and only add comments, or add correctly named methods next to the old ones. Either way the misleading names stay in use, and callers keep using them. I'd rather rename the accessors outright. That means setClubEventId, setDate, setEndDate, setName, setVenue, setChairman, setDirector, setRewardPoints, setType, setMemberId and setLastUpdated, with getName and getVenue as the matching getters. I'll drop getTitle and getDescription because getDate and getType already exist. The risk is that getVenue and setDate keep their names but change meaning. Any caller I miss will still compile and quietly read the wrong field.

I have to update every call site together. In the adapter, getVenue becomes getName and getLocation becomes getVenue. The alarm service and alarm setup receiver move from getDescription, getTitle and getVenue to getType, getDate and getName. The calendar marking switches to getDate and getType. The cursor mapping in ClubDataSource uses the new setters, keeping the same column indices. The events test should check names through getName and still expect "Farah Khan (9800000003)" for the other-year date. I'll still search the whole project for remaining uses of getVenue and setDate to confirm each one means the new field.